The e-mail field watcher on the sign-in screen turns booleans into view visibility through a free-function call, toVisibilityOrGone(flag). The rest of the code is moving to an extension-style call on the Boolean. This watcher should follow that style, with no change in when the form error or the delete cross shows.

Today EmailFormWatcher sets two visibilities by passing a Boolean into toVisibilityOrGone. One is tvErrorForm, shown for !isValid, which covers empty input too. The other is imgDeleteForm, shown when the edited text is non-empty. The helper probably now exists only as a Boolean extension, or is about to, so the call form has to change here. I keep the same expressions and only move the flag to the receiver side: (!isValid).toVisibilityOrGone() and editable.toString().isNotEmpty().toVisibilityOrGone(). The parentheses around !isValid matter. Without them the negation would apply to the result rather than the flag, and that would not compile.

Other callers of the old free function probably need the same edit, and the import of the helper may need checking. The tests should pin down behaviour. Typing "dewi" must show the form error text and keep llInputPassword GONE. An empty field must hide imgDeleteForm, and any text must show it.